The offers map presenter in the flow2 package wraps its sort, filter, cluster-selection and coordinate-change handlers in a kinded function class imported from the change-password feature. The offers flow should not lean on a class from an unrelated screen. Those wrappers should come from the shared kinded function class that the rest of the code uses. Offers behaviour must stay exactly the same: sort and filter changes still recluster, and cluster selection and coordinate changes still produce results that reach reduce.

Today OffersPresenter imports app.changepassword.KindedFunction and builds four wrappers from it. Kinds 27 and 28 wrap ClusterFunction(this, 0) and ClusterFunction(this, 2) for the sortRelay and filterRelay subscriptions, whose error handler is S5.f.e. Kind 26 wraps ClusterFunction(this, 1) over the mapped SelectClusterEvent stream. Kind 29 wraps EventDispatcher(29) for CoordinatesChangedEvent. The trouble is the dependency itself: the offers flow reaches into the change-password package for a generic int-plus-function wrapper. That probably couples the two features for no reason and gets in the way if that package moves.

I will switch the import to K1.i_2 and build the same four wrappers with it, keeping every kind number and inner function as they are. I could leave the import and move the class instead, but the change-password screen probably still relies on its own copy. Pointing only this presenter at the shared class keeps the change small. Before I do it, I need to confirm that K1.i_2 takes an int and a function in that order. It must also handle kinds 26 through 29 the same way, since it is the kind that decides how the inner function runs. Another class named i_2 lives in Material's datepicker package and takes (int, boolean), so the import has to resolve to the K1 one.

Nothing else in the presenter changes. The disposables still collect both subscriptions. DelegateFunction and MappingFunction stay as they are, and the merge still combines the parent's stream with the three mapped streams. A test should emit on sortRelay and filterRelay and check that clustering runs. It should send SelectClusterEvent and CoordinatesChangedEvent and check that the expected results come out. It should also check that the parent's results still appear in the merged stream.